Some shared helpers in the utility class have names that say less than they do, and call sites like the search result adapter read badly because of it. The helper that builds the extras for opening a detail page sounds as if it packs only an id. In fact it also packs a boolean flag under a second key. Please give these helpers names that say what they put into the bundle, and update every caller. Keys, values and which detail page each content type opens must not change. The goal is code that is easier to read, with no change in behaviour.

Today, when a comment snippet in a search result is tapped, the adapter switches on contentType and builds an intent for the matching detail activity. For Article, Question, Media, Poll and the non-special video-link path, it calls ResourceUtil.createIdBundle with objectId under "quesID" and startForCommentSnippet under "START_FOR_COMMENT_SNIPPET". It then puts the bundle into the intent for OwnArticleFeedDetailActivityNew, QandAFeedDetailActivity, ImageGifFeedDetailActivity, VideoLinkArticleFeedDetailActivity or PollFeedDetailActivity. Infographic is the one case that passes "CONTENT_ID" as the id key, because InfographicDetailPage reads its id there.

The trouble is only the name. "createIdBundle" suggests a bundle holding an identifier. The helper actually takes two key/value pairs, and the second value is probably a boolean, so a reader has to open ResourceUtil to see that the comment-snippet flag travels with the id. I want the name to state the shape of the bundle, probably an int paired with a boolean, so each call site explains itself.

I could drop the helper and build each Bundle inline. That would repeat the same few lines in every case of this switch and in other callers, which is what the helper exists to avoid. I could also keep the old name as an alias next to the new one. That leaves two names for one thing and keeps the misleading one alive. A plain rename of the method and all its callers is the smallest honest fix, and the compiler will flag any caller I miss. The same reasoning applies to the sibling cleanups going in alongside. ResourceUtil.inflate becomes a more specific name in FeedRecyclerAdapterNew. The post button that CreateContentStory exposes through its binding gets a name that fits its role, which means CreateStoryFragment and YoutubeLinkFragment must follow. That binding field probably comes from the view id in the layout, so the layout needs a look too.

Edge cases are about keeping arguments exactly as they are. Infographic has to keep "CONTENT_ID" while every other branch keeps "quesID". In the video case, an earlier branch builds its bundle another way, and I leave it untouched. The else branch is the only part there that uses this helper. I also need to search the whole project for other callers of the old helper name. I should not assume this adapter is the only one.

Because behaviour must not change, a successful build is the main guard. A small test is still worth having. For each contentType, it should check that the resulting intent targets the same activity as before, that objectId sits under "quesID" (or "CONTENT_ID" for Infographic), and that the flag sits under "START_FOR_COMMENT_SNIPPET" with the value of startForCommentSnippet. That pins the contract the detail pages depend on, whatever the helper is called.